The HTTP client's retry interceptor leaks responses: each failed attempt stays open when the request is tried again, so connections and bodies pile up across retries. Separately, the check for primitive and wrapper types recognises `char` but not boxed `Character`, so boxed chars are misclassified.

In the retry interceptor, the loop runs while `response.isSuccessful()` is false and `retryNum < maxRetries`. Each pass assigns a fresh `chain.proceed(request)` to `response` without closing the previous one. OkHttp expects every response body to be closed, so the abandoned ones hold connections until they are collected, and under repeated failures the pool can run dry. The fix is to close the current response at the top of each pass, before retrying. Closing it after the loop would be wrong, because the final response is returned to the caller still open, as the comment describes. The first attempt and any exception from `proceed` behave as before.

The type check lists both the wrapper class and the `TYPE` primitive for every other wrapper, but for `Character` it has only `Character.TYPE`. That looks like an oversight, so I add `Character.class` to match. A test should assert that a boxed `Character` is treated like `char`. For the interceptor, a mock server returning failures and then success should show that earlier responses are closed and the last one is returned.